Several modules provide an unqualified SharedPreferences and PreferencesUtil, so the app graph ends up with duplicate bindings, or injects the wrong preferences file into a consumer. Each preferences source should be distinguishable. The existing unnamed SharedPreferences and PreferencesUtil should still resolve to the general app prefs file "jt.prefs".

Right now the Bindings interface in PreferencesModule binds an unqualified SharedPreferences to an unqualified SharedPreferences, which only worked while GeneralPreferencesModule was the single unqualified provider. The avatar reminder module and CountryTypeUtilModule also provide plain SharedPreferences or PreferencesUtil, so once they sit in one graph they collide. Consumers such as PopulateEmailLocalDataSourceImpl, which take a bare PreferencesUtil, can't say which file they want. I'm qualifying every provider, with @AppPrefs for the "jt.prefs" ones in GeneralPreferencesModule. Here I'm keeping the unnamed alias by binding the qualified SharedPreferences back to the unqualified type. I'm adding the same alias for PreferencesUtil, so classes like TooltipsLocalDataSource that now get @Inject constructors and ask for a plain PreferencesUtil still resolve to the app prefs.

I'm choosing aliases over qualifying every legacy call site because there are probably many unqualified consumers left. Dagger still needs to confirm that no other unqualified SharedPreferences or PreferencesUtil provider remains. One edge case is that the PreferencesUtil alias is unscoped, like its source. A test should pin down that the unqualified and @AppPrefs instances read and write the same "jt.prefs" file.